The WsTest case for group management checks the calc and hello WSDL endpoints only after every group has been stopped and hello alone restarted. It should confirm right away that starting only "hello" publishes hello and leaves calc unreachable, so a regression is caught where that state first arises.

At present the test calls updateStartedGroups with only "hello", then widens the set to calc plus hello and checks getRunningGroupIDs. It then stops each running group with stopGroup and calls updateStartedGroups with "hello" again. Only after that second hello-only update does it check that /calc?wsdl returns 404 and /hello?wsdl returns 200. So the endpoint check mixes the plain "start only hello" case with the stop-then-restart path. Whatever state the first hello-only update leaves is never checked over HTTP, and a failure at the end cannot tell which step broke.

I am moving those two status checks to sit right after the first hello-only update, before calc joins the set. That pins down what the test means: a hello-only set serves hello and not calc. The rest of the sequence stays as it is. That covers the set equality check, stopping each running group, the second hello-only update, and stopAllGroups with its empty-set check and final 404 on /hello. No other file needs to change.